The card payment screen has no way to actually pay for an order. The payment interactor can load and delete saved cards, but it cannot send a payment. Users need to pay for an order either with a new card or with a saved card's token.

Today PaymentInteractor wraps PaymentApiService for card-related calls. deleteSavedCard, for example, goes through apiRequestHelper to get a Single. Nothing wraps the pay-for-order endpoints, so the card payment view model has nothing to call when the user confirms. I am adding two thin methods in the same style as deleteSavedCard. One takes an order id and a full request body for a new card. The other takes an order id and just a token string, and builds the token request body itself so callers never handle that type. Both return Single<PayForOrderDto> through apiRequestHelper, so errors and headers are probably handled the same way as in the existing calls.

I am keeping the interactor free of logic and leaving the 3-D Secure handling to the view model. The view model also needs to pick between these two methods depending on whether a saved card is selected. The API service must declare payForOrder and payForOrderByToken with matching signatures, so that needs a look. A test should check three things: the token ends up inside the request body, the order id is passed through unchanged, and API errors come out through the Single.